The shared utility helpers have been renamed to clearer names: the list check now says it covers null as well as empty, the index lookup says it works on lists, and the JSON helper says it returns a string. This ad helper still calls the old names, so it must move to the new ones with no change in behaviour.

Today the ad picker calls ArrayUtils.isEmpty in two places. One returns null when the response has no adverts. The other skips an entry whose candidate list is empty. It then returns ArrayUtils.getOrDefault(candicates, rand, null) for the random pick. The report builder stores JSONUtils.toJson(fnLog) under "fnListLog" when fnLog is not null. I switch these to isNullOrEmpty, getListOrDefault and toJsonString. That is a straight rename at the call sites, and the same rename is going on in other callers. I keep the control flow as it is: the null default stays on the lookup, the source-1 priority path is untouched, and the fnLog null guard stays. The comment about rand staying within 0..size-1 still holds.

One thing still needs a check. isNullOrEmpty should treat a null list exactly as isEmpty did, and toJsonString should produce the same output as toJson. I have not confirmed either, and the name isNullOrEmpty suggests null is handled. A test should cover three cases. A null or empty advert list returns null. An advert with no candidates is skipped in favour of the next one. The "fnListLog" entry appears only when fnLog is non-null, with the same serialized content as before.